When WeChat returns a payment result to WXPayEntryActivity and no callback has been registered (for example, the process was restarted or the caller never set one), the app crashes. A payment result should be handled cleanly whether or not a callback listener is set.

WXPayEntryActivity implements IWXAPIEventHandler. In its response handling it branches on baseResp.errCode: success, -2 for a user cancel, and everything else. Each branch sets codeMessage and then calls weChatCallback.back with the code and a message. weChatCallback is probably a field that something else assigns before launching the payment. If that never happened, or the reference was lost, each call throws a NullPointerException at the moment the user comes back from WeChat.

I'll put a null check on weChatCallback before each of the three back calls. codeMessage is still set in every branch, so the rest of the flow is unaffected. I could return early at the top, but that would also skip the codeMessage assignment and whatever follows, so checking at each call site is the narrower fix. A test should deliver success, cancel and other error codes with the callback null and expect no crash. With a callback set, it should receive the same code and message as before.